On the "what is your saving account about" ticket screen, tapping the deposit-money or request-refund option sometimes does nothing at all, and any failure while opening the screen is silently swallowed. Users get no feedback and nobody can diagnose it. An error message should appear.

In `TicketWhatSavingAccountFragment.onClick`, the deposit and refund layouts look for a matching special issue, put it into `bundle` under "Issue" and open the next screen. Clicks on other views fall through to `super.onClick(v)`. If no matching issue has been loaded, nothing is put in the bundle and nothing starts, so the tap appears dead. The whole body sits in a try whose catch block is empty, so exceptions vanish too.

After the branching, I'll check: if `v` is `layoutDepositMoney` or `layoutRequestRefund` and `bundle` has no "Issue" key, show `error_something_went_wrong` through `MOVIMemberApp.getInstance().showSnackBarMessage`. That is simpler than threading an else through the issue search, and it catches every path that ends without an issue. The catch should log with `Log.e` under a fixed tag and show the same snackbar. I'm assuming `bundle` is non-null here and is not left holding an "Issue" from an earlier click. That needs a look. A test should check that the snackbar shows when issues are empty, and that it does not show when a match exists.